The circle tests lack coverage for the reverse direction of an invitation. Today they check that a member the signed-in user invites ends up in the user's circle after accepting. Nothing checks what happens when someone else invites the signed-in member. That push should reach the device, the inviter should appear on home's feed as "just now", and the local circle record should show the pending-invitation status. Separately, the code that drives home's push catch-up service is copied into several test classes. It should live in one place, so that new push-driven tests stay short and behave the same way.

Right now the acceptance test in InviteAndAcceptTest drains Robolectric's started-service queue for the application until it finds the NotificationSyncService intent, asserts the intent is not null, and then builds and starts the service by hand. CorporateGroupTest repeats the same loop in a slightly different form. The new invitation test would be a third copy, so I am moving the loop into the Circles test helper as fetchPushes(). The helper gets the application from RuntimeEnvironment, so callers don't pass anything. When no catch-up service was started, it throws an AssertionError with a clear message instead of failing on a bare assertNotNull. With the loop gone from both test classes, their imports of shadowOf and NotificationSyncService become unused, and so does CorporateGroupTest's import of Robolectric. In InviteAndAcceptTest that also covers assertNotNull, and in CorporateGroupTest it covers Intent. Those imports should go.

The new test signs in, creates Ann on the stub server, and opens home. That order matters, because home is what starts the catch-up service that fetchPushes() drains. The test then has Ann send a friend request to me through SendFriendRequest with FamType 8, and runs the fetch. Next it waits until home's feed shows "Ann Walker" with the str_just_now label. Finally it reads the row from DBHelperFam by my profile ID and Ann's, and expects status 5. I believe 5 is the status for a received, unanswered invitation, but I should confirm that against the status constants before relying on it.

One edge case: fetchPushes() pulls from a shared queue, so it consumes only up to the first matching intent. A test that needs a second fetch would need home to start the service again. The test should pin down both what the user sees on the feed and the stored status, so that a push that is persisted but never rendered, or the reverse, still fails.